The hue shift of the HSB adjustment filter misbehaves once the shifted hue leaves the colour wheel. Negative results are not brought back correctly, and results at or past a full turn are not wrapped at all. Turning the hue by any number of degrees either way should land on the right colour.

The filter adds `hue` to `hsv[0]`, which is in degrees. When the sum goes below zero, it loops adding `Math.PI * 2`, a radian turn. That takes many small steps and leaves a value that is not a proper wrap. Nothing handles sums of 360 or more. The fix in `AdjustHsbFilter` is to add 360 while the hue is below 0 and subtract 360 while it is 360 or more. This keeps the loop form the code already uses, not a modulo, which would need extra care for negative values. Saturation handling stays as it is.

The test should cover both directions with a half turn. It feeds red and blue through `AdjustHsbFilter(hue, 0, 0)` with hue 180 and hue -180, and expects cyan and yellow in both cases. Blue plus 180 goes past 360, so it checks the upper wrap. Red minus 180 goes negative, so it checks the lower wrap.